Back-office responses cached in SharedPreferences do not come back intact when read later. Fields written to the cache go missing or null on reading, so the app loses cached data it relies on when it uses the cache instead of a fresh call. Cached responses should read back exactly as stored.

The cache reader takes the string stored under prefKey and parses it with BackOfficeApiService.gson. That Gson is built for the back office's wire format, so it probably maps JSON keys to fields through a naming policy or custom adapters. cacheToPref, however, probably writes the object by its Java field names. The keys in the stored JSON then do not match what the shared Gson expects, and those fields stay at their defaults. I do not want to change the shared Gson, because live API parsing depends on it. I will read the cache with a plain Gson instead, built with excludeFieldsWithModifiers(Modifier.TRANSIENT), so it matches field-name serialization.

One catch is that passing only TRANSIENT replaces Gson's default exclusion, so static fields are no longer skipped. I still need to check how cacheToPref builds its writer so that reading and writing agree. A null stored string still returns null. A test should cache a real response, read it back through the repository, and check that the fields are populated.